Several screens start network calls, such as changing the transaction password, that keep running after the user leaves the screen. When a response arrives late, its callbacks still try to show alerts or hide progress on a fragment or activity that is gone. Each call should stop along with its screen.

In ChangeTPasswordFragment, the change-password call subscribes to apiService.callChangeTPasswordAPI and throws away the returned Subscription. If the user leaves before the call finishes, the onNext and onError lambdas still run on the main thread. The error path calls getContext().getString and utils.simpleAlert, and getContext() can be null once the fragment is detached. The other screens, the login, terms, balance, invoice, network, bonus, referral genealogy, withdraw request, transaction history and testimonial screens, follow the same fire-and-forget pattern.

The base classes appear to keep a `subscriptions` collection, so I register each call with it by wrapping the whole chain in subscriptions.add(...). That costs one extra closing paren and leaves the operators unchanged. I still need to check that BaseFragment and BaseActivity actually unsubscribe or clear it in the right lifecycle callback. A test should leave the screen while a request is pending and confirm that no alert or progress change fires afterward.